PageTabsAltFragment refers to its layout and its tab and pager views by raw integer resource IDs. Those numbers are opaque and break silently whenever resources are regenerated. The fragment should refer to the tab-page layout and its views by their symbolic resource names instead.

Right now getLayoutId returns the literal 2131493046, and bindViews calls findViewById with 2131297347 for the TabLayout and 2131297711 for the ViewPager. Nothing ties these numbers to a layout or view name. If resources get renumbered, the fragment inflates the wrong layout or findViewById returns null. The tabLayout and viewPager fields would then be unusable, or the casts would fail. PageTabsFragment uses the same three literals, so it should get the same treatment. Other screens such as BendActivity also still call setContentView with raw numbers, which is probably part of the same cleanup.

The fix is to import the app's R class, com.valroro.qljsq.R, and use R.layout.fragment_page_tabs, R.id.tab_layout and R.id.view_pager. I still need to confirm those names in the layout XML match the views the numbers meant. A build check plus a quick run that opens the fragment and sees the tabs and pager bound (not null) would pin this down.